In the reactions "who reacted" list, the RecyclerView setup appends `!!` to `findViewById<RecyclerView>(R.id.whoReactedRv)` three times. This produces redundant-assertion warnings and signals nullability that isn't there. The setup should read as a plain, non-null lookup and behave exactly the same.

`setupRecyclerView` looks up `whoReactedRv` through `requireView().findViewById<RecyclerView>(...)` three times: to set the vertical `LinearLayoutManager`, to add a `DividerItemDecoration` when `rv_divider_line` resolves, and to attach `listAdapter`. Each lookup ends in `!!`. The type is given explicitly and the result is treated as non-null, so the assertion probably adds nothing. It mostly produces a warning and suggests a null check that doesn't really happen. Related code is also moving toward `requireView().findViewById` in places like the hometown confirmation listener and the channel bio watcher, so I want this file to follow the same pattern cleanly.

I'll drop the three `!!` and keep everything else. That means no caching the view in a local and no moving to view binding, because that would go beyond a cleanup. The edge case is a layout without `whoReactedRv`. That is a layout bug either way, and it would still fail fast. A test should confirm that the list gets its layout manager, its divider and its adapter.